Fragments call `MainActivity.getInstance()` to reach the activity for toggling interaction and showing popups. That accessor style should give way to the Kotlin-idiomatic `MainActivity.activityInstance`. Every caller needs to use it so the codebase stays consistent and keeps compiling.

Right now this fragment's result observer calls `MainActivity.getInstance()` in three branches. It disables interaction on `UiResult.Loading` and re-enables it on `Success` and `Failure`, as the existing comment says every terminal branch must. The same pattern appears across the forget-password, wifi number, OTP and mobile-number fragments. Some of them also reach the activity for `showErrorPopup` and `showPopClWithoutAccount`. I want all of them to read the activity through the `activityInstance` property instead of a Java-style getter.

This is a mechanical rename at each call site. The enable/disable pairing and the branch logic stay exactly as they are, so I must not drop an enableInteraction call along the way. The property probably needs a look in MainActivity to confirm it behaves like the old getter, and any remaining `getInstance()` callers in files I haven't touched need updating too. A test should check that interaction is re-enabled after both success and failure.